Items with mediaType 1 are images, but the save, export, process and preview paths name them as videos: the helper, the local path variables and the save action and task classes. This misleads anyone reading the flow. The names should say "image", and behaviour should stay exactly the same.

In SaveClickListener, when the current item's mediaType is 1, I read its filePath into a variable called videoPath. I then call PreviewActivity.processVideo with a SaveVideoAction. That helper's own doc says an image has no player, so updatePlayer does nothing. When the editor has edits, it decodes the file with BitmapFactory. So the code path is image handling under a video name. Next to it in ExportClickListener, the other branch exports to a timestamped .mp4, which makes the mix-up worse. The fix is a rename, not a new wrapper next to processVideo. A wrapper would leave two names for one thing.

The rename touches several places. I rename the static helper to saveImage, and SaveVideoAction and SaveVideoTask become SaveImageAction and SaveImageTask. The other callers change too: ExportClickListener, ProcessClickListener and PreviewClickListener. I also fix the comments that say "processVideo". The arguments stay the same, including updatePlayer set to false. The save action should probably keep marking the item processed before the disk-executor upload, as it does today. Because nothing should change in behaviour, a successful build shows every caller was updated. A test should check that saving a mediaType 1 item still marks it processed and uploads the list.